Comments in getVideoAbility say the SDK login is balanced by calling openDevice, but the code calls LocalDeviceBusiness.releaseLogin on every exit after a successful login. Anyone maintaining the login count relies on these notes, so they should name the call that is actually made.

In getVideoAbility the flow is as follows. If LocalDeviceBusiness.getInstance().login(dev) fails, it returns null without any release. If building the UTF-8 request bytes throws, it prints the stack trace, calls releaseLogin(dev) and returns null. The two comments describe this correctly except that they name openDevice, which is not the method being called. That matters because loginDevice only bumps a login count when it reuses a session, so each caller has to balance it. A reader searching for the release call under the wrong name could end up adding a duplicate release or missing one.

The fix is only to the comment text. I change openDevice to releaseLogin in both places and leave the logic alone. Callers in PictureDownloadBusiness, OutputAlarmBusiness and LocalDeviceBusiness have the same stale wording, so they get the same correction. There is no behaviour to test, and a build is enough to check it.